The mapper factory enums in com.selmenix.data.entity.mapper implement an interface called only `e`, imported from `dagger.a`. That name gives no sense of what the type is for. They should implement Dagger's public `dagger.internal.Factory` interface instead, so the factories read clearly and match the standard Dagger API.

Today ImageEntityDataMapper_Factory is a single-constant enum, INSTANCE. It implements `e<ImageEntityDataMapper>` from `dagger.a`, and its static create() is typed as that same `e`. The behaviour is simple: get() builds a new ImageEntityDataMapper on every call, and create() always returns INSTANCE. The problem is only the type. The one-letter name from `dagger.a` is unclear. It probably has the same contract as Dagger's `Factory`, meaning a provider with get(), but that still needs a check. I plan to replace the import with `dagger.internal.Factory` and retype both the implements clause and create()'s return type. The enum, get() and create()'s body stay exactly as they are.

The same edit has to go into every sibling factory in the package: Car, Bill, Cost, Charge, City, Account, and the others. I also need to check whether any caller still depends on `e` in its own declarations, because that would stop compiling or need the same retyping. A test should confirm two things: create() returns the same INSTANCE every time, and get() returns a distinct, non-null ImageEntityDataMapper on each call.